The barcode frame analyzer calls Kotlin standard-library helpers through one- or two-letter names such as CollectionsKt.L, Intrinsics.I and StringsKt.o. Nobody can tell from those names that they mean converting a list to an int array, a non-null check, and a string replace. Similar cryptic calls appear across the camera, parsing and text-limiting code. We want every call to read with its descriptive Kotlin name, so the code can be reviewed and maintained with confidence, and with no change in behavior.

In BarcodeFrameAnalyzer, three library calls hide behind opaque names. CollectionsKt.L turns the remaining barcode formats into the int array passed to setBarcodeFormats. Intrinsics.I guards the barcodes list inside the onBarcodes callback before the empty check. StringsKt.o runs five times, each with ignoreCase false, to strip spaces, dashes, underscores, newlines and dots from the raw value. The argument shapes and the way the results are used show what each one does, but a reader has to work that out every time. Renaming them to toIntArray, checkNotNull and replace makes the intent plain. The surrounding logic stays exactly as it is: the null-to-empty fallback, reporting only the first barcode, and the format list.

I am renaming the call sites to the standard names instead of adding local wrappers or comments. Wrappers would add indirection around what are already standard functions, and comments would drift from the code. The same mapping has to be applied across the project, because the same helpers show up elsewhere under different short names. Intrinsics.checkValue and Intrinsics.I both become checkNotNull. CollectionsKt.singletonList and CollectionsKt.l become listOf. RangesKt.o becomes coerceAtLeast, and StringsKt.O becomes take. Each mapping needs confirming from its argument types and how the result is used, since the same short letter means different things on different classes. The remaining project files probably still need a sweep for leftover calls like these.

The key risk is choosing a wrong target. A swapped StringsKt name, for example, would compile yet behave differently. Tests should pin down the cleanup of raw values. An input with spaces, dashes, underscores, newlines and dots should come out stripped. A null raw value should yield null, and an empty barcode list should leave the listener untouched.